When a user picks a wallpaper, the app always shows a "Set To Home Screen" toast, even if applying the image failed with an IOException. The toast should report the real result, so users are not told the wallpaper changed when it did not.

Right now WallpaperTarget receives the loaded object, casts it to Bitmap and calls the static fragment_wallpaper.setWallpaper. That method catches any IOException from WallpaperManager, prints the stack trace and returns normally as void. The target then always shows the success toast. The caller has no way to learn about a failure, so the fix belongs at the source. I'll make setWallpaper return a boolean: true after setBitmap completes, false from the catch block. Rethrowing the exception would push try/catch into every caller, and this target is the only place that needs the answer.

In WallpaperTarget I keep the result and choose the toast suffix from it. It stays " Set To Home Screen" on success and becomes " Could Not Be Set" on failure. The item name prefix and the duration value 0, which is Toast.LENGTH_SHORT, stay as they are. Any other callers of setWallpaper probably ignore the return value and still compile, but they deserve a look. A test should force an IOException from the wallpaper manager and check that the method returns false and the failure toast text appears. The normal path should return true and show the success text.